The shared label lambdas used by the delete-account confirmation dialog have meaningless positional names such as first, second, third and fourth, and buttonOne and so on. Reading the dialog code gives no hint of which lambda is the title, the message, the cancel label or the confirm label. The names should say what each label is, so the dialog can be read and maintained safely.

In ExtraComposables, the confirmDelete AlertDialog passes ButtonComposables.third and ButtonComposables.fourth into its title and text slots. CancelButton renders its TextButton with ButtonComposables.second. The confirm button in ScreenContentLambda uses ButtonComposables.first. Behind these, ButtonLabelLambda exposes buttonOne through buttonNine, which are kinds 0 to 8. Nothing in these names tells me what text each one draws, so the mapping is easy to get wrong.

I want a pure rename, with no change in behaviour. The holders become deleteConfirmLabel, cancelLabel, deleteAccountTitle and deleteAccountMessage. The ButtonLabelLambda instances get names that match their content. Every ComposableLambdaImpl keeps its existing fixed key, such as 790638673 and -1183538216. The holder comment notes that all keys across these classes differ and that new entries need a fresh one, so I must not touch or reuse them. The kinds and constructor arguments stay exactly the same too.

I could add new aliases and keep the old names, but that leaves two names for one lambda, so a straight rename is cleaner. Every other reference to the old field names has to be updated in the same change, or the build breaks.

A test should pin down that the dialog still renders the same title, message and button text as before.